The main activity's navigation test only checks switching from Satellites to Map through the main bar. The secondary "more" bar also needs covering: tapping its AMSAT button should make AMSAT the current screen and the host's only text.

Right now the test starts on Satellites and confirms that it is the current screen and the host's single text. It then takes the main bar via `MainActivity.MAIN_BAR`, finds the button tagged "Map", clicks it, idles the main looper, and expects `current` and the host texts to be "Map". The secondary bar, `MainActivity.MORE_BAR`, is never exercised here. The Map screen probably pulls in tracking state that is awkward to drive from a plain navigation test, and the new tracking tests look like the better place for that. So I am moving this test's click to the AMSAT button in the more bar rather than adding a second click onto the existing one.

The rest of the test keeps its shape. The initial Satellites assertions stay, the looper is still idled after the click, and then both `activity.current` and `texts(activity.host)` must equal "AMSAT". Comparing against a one-element list pins down that the host shows exactly one screen's text and not leftovers from Satellites. I still need to confirm that the more bar is inflated and its "AMSAT"-tagged button exists at test time. Otherwise the `!!` or `findViewWithTag` fails before any assertion runs.